Our observable models take their data-binding IDs from several hand-kept holder classes, imported from different packages. Some of them use opaque names like SCORE or Q9. The IDs should come from the project's single generated binding-ID class so notifications and item variables stay correct.

Right now ItemFamilyMember imports BindingIds from the bindings package. It returns BindingIds.familyMember from getDataId and notifies BindingIds.organizationId in setOrganizationId. Other models reach similar holders through constants.BindingIds or ja.BindingIds, and a few refer to fields with names that are unclear, such as SCORE and Q9. If any of these hand-kept values drift from what the layouts and @Bindable getters actually produce, views stop refreshing without any error. The fix is to point every model at the generated com.module.entities.BR, where each constant is named after the property it stands for (familyMember, organizationId, score, needUpdate, and so on).

FamilyMember's import also moves from com.module.entities.patient to com.module.entities, so I have to follow that relocation here. The class doc comment should name BR.familyMember. I still need to check that every referenced BR field really exists, meaning there is a matching @Bindable getter or layout variable, especially for the renamed ones. A test should confirm that setting organizationId fires a change for BR.organizationId and that getDataId returns BR.familyMember.